The local database helper leaks cursors, and an upgrade leaves one table behind. Several lookups open a query cursor and never close it. These include reading a single competition, listing competitions, listing notified match and team ids, and the "is this stage/match/team saved" checks. Android reports the leaks, and over a long session they pile up. Separately, a schema upgrade drops the competitions and match-notification tables but keeps the team-notification table. That table then survives with its old shape while everything else is recreated. All cursors should be released, and an upgrade should reset every table consistently.

Today every read in this helper hands back results without releasing the cursor. The single-competition getter reads columns 1 and 2 into a CompetitionsModel and returns it. The list getters loop with moveToNext, fill an ArrayList and return it. The three existence checks for stage, match and team call getCount directly inside the if and return true or false. None of these paths ever calls close. onUpgrade drops TABLE_COMPETITIONS and TABLE_NOTIFICATION and then calls onCreate. Since onCreate presumably creates the team-notification table too, probably with IF NOT EXISTS or it would already fail, the stale TABLE_TEAM_NOTIFICATION is kept across upgrades.

The fix is small. Each method closes its cursor after its last read. The list methods close after the loop, outside the moveToFirst guard, so an empty result is closed as well. For the existence checks, I store getCount in a local, close, and then branch. That keeps the early returns from skipping the close. I could use try/finally, or a try-with-resources on Cursor, which is Closeable on newer API levels. But the methods are short and none of their reads is likely to throw in normal use, so a plain close before return keeps the style consistent and avoids a minSdk question. For the upgrade, I add a drop of TABLE_TEAM_NOTIFICATION next to the others and update the comment. The comment already says that upgrading discards saved data, so losing team notifications fits that stated policy.

One edge case is the single-competition getter, which reads from the cursor before closing. The close has to come after the getString calls, not before. Whether it handles an empty cursor is a separate matter this does not change. For tests, I want a check that the helper's queries leave no open cursors, for example by running the existence checks and list getters repeatedly. I also want an upgrade test showing that team notifications are cleared and the table is recreated usable.